The CTID card helper gets the application context from the Blankj utilcode `Utils.getApp()`. That makes this small class depend on the utilcode library just to find the running app. It should open the CTID card UI, and show a toast on failure, without that dependency.

Today `startCardUIForSDK` calls `Utils.getApp()` to get a Context. It passes that Context to `CTIDCardSDK.startCardUI`, and when the callback's `code` is not 0 it shows `message` as a short toast. The only reason for the utilcode import is to look up the application. I can get the same object from the framework by calling `ActivityThread.currentApplication()` through reflection, which is the same source utilcode probably uses. Threading a Context parameter through every caller is the other obvious route, but it changes the public signature for every caller, which still needs a look.

Reflection can fail, so the method now declares `throws Exception`. Callers either already handle that or need updating. If `currentApplication()` returns null, because it is called too early or outside an app process, the SDK gets a null Context, so I should check where it is called. A Robolectric test should confirm that the UI starts, and that a non-zero code shows the message toast.